Mind map topics have no undoable commands for three everyday edits. Collapsing a branch should hide the chosen topics and every topic beneath them. Dragging a topic should carry its whole subtree along by the same offset, with sizes unchanged. Re-applying a topic attribute should record its present value, or the attribute's default when none is set, so that undo has a baseline to return to. Each edit should be a single step on the editing domain's undo stack, so that one undo reverses the whole collapse or move. Today these edits cannot be undone as a unit.

CommandFactory, a CompoundCommand subclass, already builds commands for classifier-related presentations, associations, model presentations and deletes, all through the EditingDomain. Nothing in it handles mind-map topics. Code that wants to collapse or move an MMTopicShape has nothing shared to call, so any change it makes probably lands outside the domain's command stack and cannot be undone cleanly. I want three static builders next to the existing ones, all returning an EMF Command, so callers keep the same pattern: ask the factory, then execute on the domain.

For hiding, I gather each requested topic plus getAllDescendants() into a UniqueEList.FastCompare. Callers often pass a selection that holds both a parent and one of its children. Without de-duplication the child would get two SetCommands on SHAPE__VISIBLE, which adds noise to the undo record and risks odd restore ordering. FastCompare compares by identity, which is right for model objects. The commands go into a CompoundCommand with MERGE_COMMAND_ALL, so the whole collapse is one step.

Moving works the same way: the topic plus its descendants, each getting a new Bounds offset by the Vector with width and height kept. I build a fresh Bounds instead of mutating the existing one. Bounds is a value on the shape, and SetCommand can only restore the old value on undo if that old object was left untouched. Shapes whose getBounds() is null are skipped rather than given invented coordinates. The owner parameter is not used, because bounds belong to each topic. I keep it so the signature matches how callers probably already think about a move, and the javadoc says so plainly.

The third builder sets an attribute to what it already holds, or to getDefaultValue() when eIsSet is false. Its purpose is to put the current value on record for undo. There are edge cases. For an unsettable attribute, this turns "unset" into "set to default". Also, getDefaultValue() can be null for attributes that have no default. Both cases need checking against the attributes callers actually pass. A related catch applies to moves: if no topic in the subtree has bounds, the compound is empty, and EMF's CompoundCommand probably refuses to execute an empty list. Callers should test canExecute() rather than assume success.

The imports for Bounds, DIPackage, Vector, MMTopicShape, EAttribute and SetCommand come along with these builders. Callers in the mind-map tooling still need to be switched over to them. Tests should check four things. First, hiding a list that contains both a parent and its child sets visible=false exactly once per topic and reaches every descendant. Second, a move shifts x and y by the vector, leaves width and height alone, and skips shapes without bounds. Third, one undo of either command restores every shape's original visibility or bounds. Fourth, the set builder records the current value when the attribute is set and the default otherwise.